The ticket state enum writes every constant with a redundant int cast, so each code reads like (int)0 instead of 0. This is noise that static analysis flags and that slows readers down. The declarations should read plainly, and every code and label must stay exactly as it is.

MbsTicketStateEnum declares six constants. BUCKLING_FAILURE through REFUND carry the codes 0 to 5, each paired with a Chinese description. Every code is written as (int)N. Integer literals are already int, so the cast does nothing. The compiler produces the same values either way, and the cast only clutters the declarations. That is most likely why an inspection tool points at it. The static toEnum map, keyed by Integer, fills from these same codes, so lookups behave identically once the casts are gone.

The fix is to drop each cast and leave the literal. I'm not changing the constructor's parameter type or any code number, because other code and persisted data probably rely on 0 through 5. Since the bytecode doesn't change, no behavioral test is strictly needed. A simple check that each constant still maps to its code and description, and that toEnum finds each one, would confirm nothing moved. Similar casts in sibling enums probably deserve the same cleanup, but I'd check those individually.